When the user taps done in the paste editor and the picture cannot be saved because the folder under the public DCIM directory cannot be created, the save does not fail cleanly. The progress dialog should close, and the editor should not move on to the share screen with a file that was never written. We need a regression test that pins this behaviour down, so that a failed save always leaves the user back in the editor and not stuck behind a spinner or sent to a share screen that has nothing to show.

The save path starts from `onClick` on `btn_done`. It shows a progress dialog, writes the composed image somewhere under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and then starts the share activity. The failure branch still needs a look in the save code itself. I want to confirm that when the target directory cannot be made, the dialog is dismissed and no share intent is fired, rather than the code assuming the directory exists and carrying on. The test is the specification for that.

To force the failure reliably under Robolectric, I delete the DCIM directory and create a plain file at the same path, with `assertTrue(dcim.createNewFile())` as a guard. After that, any attempt to create folders beneath it has to fail. Changing file permissions is probably less dependable in a JVM test, while a file blocking the path is deterministic. The editor needs real inputs to get as far as saving. So I set `Constants.bitmap` to a 300×400 blue fill and `EraseActivity.smoothBitmap` to a 40×40 green fill, launch `PasteActivity` with `loadUserFrame` true and `ratio` "cropImg", and settle for 700 ms, matching the pattern the other tests here use.

The save probably runs off the main thread, so a single settle is not enough. After the click I take `ShadowDialog.getLatestDialog()` as the progress dialog. While it is showing, I poll up to 100 times, sleeping 50 ms and settling 10 ms each round. Then I assert two things: `progress.isShowing()` is false, and `shadowOf(activity).getNextStartedActivity()` is null. That means a hang fails the test instead of blocking it, and a save that closes the dialog but still opens the share screen is also caught. The test needs `assertFalse`, `assertNull`, `Dialog` and `ShadowDialog` imported.